The pre-edit web actions return a bare 0 from getNextActivityType, so the reader can't tell what kind of activity follows. They also build throwaway model objects that get overwritten straight away by the DAO load. The intent should be readable, and the redundant allocations should go.

Right now PreEditObjectTypeWebAction.getNextActivityType returns the literal 0. The same holds in the other pre-edit and pre-delete actions. I want the named constant FrontController.PAGE in its place, which means importing FrontController. I'm assuming PAGE equals 0, so routing stays the same. I still need to confirm that value in FrontController before I rely on it. Naming the constant ties each action to the controller's meaning and stops the magic number from drifting.

In preModelRequest, when editId is present, the code creates a new ObjectTypeM and then immediately replaces it with the result of loadModelObjectTypeM. The first allocation does nothing. I'll declare the variable at the point of the load. Behaviour is unchanged: whatever the DAO returns, null included, still goes into setObjTypeM, and a missing editId still leaves the form alone. The same cleanup applies to the sibling actions. A test should check that getNextActivityType equals FrontController.PAGE and that the loaded model reaches the form.